The details view base class still calls the support action bar, view transitions and string trimming through short, unclear names such as `a_2`, `s`, `b.o.p.a` and `g.d0.f_2.S`. Nobody can tell from reading it what these calls do, and they tie the class to types that are hard to look up or update. I want every one of these calls to name the real AndroidX and Kotlin standard library API, with the same behaviour as today. Then the class can be read, reviewed and kept in line with the neighbouring views that are being cleaned up the same way.

In `BaseDetailsView`, the toolbar setup fetches `getSupportActionBar()` as an `androidx.appcompat.app.a_2` and calls `s(true)` on it. `resetAuthorView` and `enableFollowButton` both call `b.o.p.a(authorView)` before they change the author view. `showHeaderAndArticle` trims its two strings with `g.d0.f_2.S(...)` and then calls `toString()`. Judging from how each one is used, I read these as `ActionBar`, `setDisplayHomeAsUpEnabled`, `androidx.transition.TransitionManager.beginDelayedTransition` and `kotlin.text.StringsKt.trim`. The sibling views changing alongside this one use those same mappings: `EditNumberView` swaps `a_2`/`s(true)` for `ActionBar`/`setDisplayHomeAsUpEnabled(true)`, and `UpdatesDetailsView` imports `kotlin.text.StringsKt`.

I'm writing these as fully qualified names inline rather than adding imports. That keeps the change to the call sites, avoids clashes with any other `a_2` or `f_2` symbols the file may still use, and needs no reorganising of imports. The null check on the action bar stays as it is. `trim` returns a `CharSequence`, so I keep the `toString()` calls.

Other files still use unclear members that need a look. `EditNumberView` still calls `supportActionBar.v(title)`, and there are probably more call sites across the project. A test should pin down three things. The home-as-up button should be enabled after toolbar setup. `showHeaderAndArticle` should pass the header and article to the setters with leading and trailing whitespace removed and the inner text unchanged. Resetting the author view and enabling the follow button should still work without exceptions.